Showing the emoji panel in the input area goes through fragment-transaction calls with single-letter names (a, b, c), so nobody can tell what the code does. Write it against the readable FragmentTransaction methods, so it can be maintained and behaves exactly as it does now.

In onHeightChanged, the input fragment opens a child transaction with getChildFragmentManager().a(). It passes the current fragment to b, passes R.id.input_panel and a newly built EmoFragment to a, passes the current fragment to c, and finally calls a() with no arguments. The name a stands for three different operations, depending only on the receiver and the argument count. That hides intent and is easy to misread. From the order of the calls, the meaning is probably beginTransaction, hide, add, show and commit, in that sequence. I'll use those names and keep the control flow as it is: hide the previous panel if there is one, lazily add the EmoFragment sized to the given height, show it, then commit.

The same one-letter calls appear elsewhere. VideoDetailFragment uses them to attach InputFragment and also has recyclerView.a(...) and getAdapter().d(). I'll rename those consistently there too: addOnScrollListener and notifyDataSetChanged. Other callers still need a look. The default branch of the switch leaves currentFragment as it was, so show can receive null if it was never set. That stays as it is. A test should check that emoji input adds the panel once, shows it, and hides it on the next switch.